The support screen and the other ticket screens drive their MultiStateView with bare integers such as 0 and 3. Readers have to remember a mapping that was written down in only one class comment: 0 content, 1 error, 2 empty, 3 loading. A wrong digit would compile and silently show the wrong state. The state changes should read by name everywhere, including in comments and interface docs, with no change in on-screen behaviour. That makes the loading and content transitions obvious and leaves typos no place to hide.

In the support activity, getServiceContacts sets the multi-state view to 3 before it asks the presenter for contacts. Each callback then sets it to 0 before acting on its response: showServiceContactsRes, showRefreshTokenRes, showMsg, showTokenRes, showRefTokenRes, showPermission and showPopUp. The only explanation of those numbers is a comment, "Stays at 3 until … sets it back to 0", plus the ISupportView doc saying every callback resets to state 0. Nothing in the code ties 3 to loading or 0 to content. A reader has to find the mapping in the tickets activity's class comment.

The fix is to use the named state constants that MultiStateView already exposes, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, at every assignment. That is better than defining local constants in each activity, which would just spread the mapping around again. It is also better than adding a helper such as showLoading()/showContent() on BaseActivity. A helper adds indirection, and not every screen uses the same view id: the tickets list uses ticket_multistateview. The constants live on the custom view itself, so both the viewState property assignment and the setViewState call style in DetailTicketActivity can use them unchanged.

Behaviour must stay identical. I assume, and should confirm in MultiStateView, that the constants hold the same values the literals did: 0 content, 1 error, 2 empty, 3 loading. The comment in TrackMyTicketsActivity states exactly that mapping. If any constant differed, screens would start showing, say, the error layout during loading. Once the code says the state by name, that mapping comment is redundant and should go. The support comments should speak of "loading" and "content" rather than the digits. The same goes for the ISupportView doc and the DetailTicketActivity comment about showSubmittedTdsRes.

Other call sites change together. TrackMyTicketsActivity covers loading, content, empty and error. DetailTicketActivity covers loading, content and empty. RaiseTicketSubItemActivity sets content through its synthetic view reference and needs an import of brinovex.com.prime.customviews.MultiStateView to reach the constant. I still need to search for any remaining integer assignments to viewState or setViewState elsewhere so the convention is complete. The order of calls and the early reset in each callback stay exactly as they are. That includes showRefTokenRes resetting before logging out.

A test should pin the constant values to the old literals, so a future renumbering is caught. For the support screen, it should check that the view is in the loading state right after contacts are requested. It should also check that each callback leaves it in the content state, whatever the response's success flag.